The folder-grouping logic in the photo list activity is hard to read. The list of distinct parent-directory names is called `arr`, and the image paths pulled from the cursor are held in throwaway names like `ttt` and `test`. The code also calls `.toString()` on values that are already strings. Anyone reading the grouping, counting, or folder-click code has to work out what each of these holds. I'd like the names to say what they contain and the redundant steps gone, so the code is easier to follow. Behaviour must stay exactly the same: same folders, same order, same counts, same thumbnails.

The activity scans the MediaStore cursor and builds a list of distinct parent-directory names in the order it first meets them. That list is `arr`. Its index `t` lines up with `m_orders` and `folder_photo_count`, as the field comment says. The same loop fills the parallel lists `photo_file` and `photo_file_id`. A second pass re-scans the whole cursor once per folder to count images. The click path filters `photo_file` down to the entries whose second-to-last path segment equals `arr.get(position)`. Nothing here is functionally wrong. The trouble is that `arr`, `ttt` and `test` tell the reader nothing, and `arr.get(...).toString()` on an `ArrayList<String>` suggests the element type is something other than a string.

My plan is a pure rename plus light tidying. `arr` becomes `folder_names` at its declaration and at every use: the membership loop, the add, the bound and comparison of the counting loop, and the click filter. `ttt` becomes `path` in both cursor loops, and `path` also goes into the `MainItem` constructor in place of `ttt`. The `test` locals go away entirely. The comparisons call `folder_names.get(t)` or `folder_names.get(position)` directly, without `.toString()`. In the click handler, `photo_file.get(i).split("/")` can be inlined, since the temporary string is used only once.

There are structural issues I could also tackle. The O(folders × images) counting rescan could become a single pass with a map. The membership loop could use `contains` or a set. The folder-name extraction is duplicated three times and could be a helper. The thumbnail fetch runs on the main thread. I'm deliberately leaving all of these alone. Each of them changes behaviour, timing or structure, and mixing them into a naming cleanup would make the change harder to review. The membership loop keeps `t` as a shared variable, and the `name_chk` flag stays as it is.

The edge cases are the existing ones, and they carry over unchanged. A path with fewer than two segments makes `split.length - 2` negative, which throws. The comment in the click handler says as much, and none of that changes. Folder names are compared by exact string equality, so two different directories with the same last segment still merge into one entry. Insertion order into `folder_names` is unchanged, so the index alignment with `m_orders` and the counts holds.

The field is package-private, so I'll search the project for any other reference to `arr` on this activity, for example from adapters or inner classes, before renaming. The compiler would catch any I miss. For verification, a test or manual check should confirm three things. The folder list shows the same names in the same order with the same thumbnails as before. Each count matches the number of images whose parent directory has that name. Tapping a folder yields exactly the paths and IDs in that folder, with the two lists still aligned.